The Robolectric UI tests keep reaching into the product test helper object for generic plumbing: polling until a condition holds, checking whether an activity shows some text, and collecting the texts under a view. These are used across hotel, ticket and order tests, not only shop flows. Every assertion ends up wrapped in the helper object's name, which reads badly and ties unrelated tests to that helper. The goal is for these waiting and text checks to be shared, plain helpers that any UI test can use, so that assertions read naturally.

Today the hotel detail test calls Shop.waitFor to poll a condition. It calls Shop.shows(detail, "1 晚") to check that text is visible and Shop.texts(decorView) to dump view text when an assertion fails. The hotel booking, order forms and ticket booking tests use the same pattern. None of these three helpers is really about shops. They are generic view and test utilities that happen to live in the product Shop object. Shop-specific actions are different: click, day and view work on calendar cells and labelled views. Those actions can stay in Shop for now.

I'm moving waitFor, shows and texts into the shared package com.seldelin.superleader.ui as top-level functions. I'm making shows an extension on the activity, so the calls read detail.shows("3 晚"). The other route would be to keep them on Shop and only import its members. That still leaves them grouped with shop logic and gives no receiver-style call, so it doesn't fix the readability.

Every caller needs the new imports, and every Shop.waitFor, Shop.shows and Shop.texts call has to be rewritten. That covers the hotel detail, hotel booking, order forms and ticket booking tests and probably other suites as well. I still need to look for remaining uses before deleting the old members. waitFor must keep returning the boolean its condition returned, because calls like assertTrue(waitFor { ... }) pass that result as the asserted condition. texts must still return something whose toString works as an assertion message. The tests themselves are the check here. They should pass unchanged in behaviour: the night counts and date labels after calendar selection, the order records being created.